On the inventory screen every member's tab shows and uses the leader's items, so picking another member changes nothing and item effects always land on the leader. Each tab should list that member's own items, and using one should affect that member. Two related problems: a grid such as a shop list can open on a row left over from the previous screen instead of its first row, and the 0 key should bring the selection back to the first row.

At the moment updateUnitMenu always works on focusActor. It applies the chosen item's timed effect to focusActor.effectTimers and calls focusActor.recomputeStats, and nothing ever changes which list the grid shows when the tab changes. I will look up the member from the tab instead: the tab widget is w.pending[0], its chosen row in rowHeights gives an index into armyIndices, and that gives the hero. If w.scrollItem differs from member.tileLayer.next, the grid still shows another member's items, so I rebind it with bindCardSlot and reset the grid's row to 0. The effect and the stat recompute then go to that member. Checking the list head avoids rebinding on every update.

rowHeights seems to hold the chosen row per widget slot. openScreen's init clears the slot, but the row entry survives, so a grid reusing a slot inherits an old row. Clearing the whole array before building the screen fixes that. For KEY_NUM0 I switch to command(1, 0), the row-select command the number keys use, so 0 selects the first row. Tests should check that a second member's tab lists and uses its own items while the leader is untouched, that a shop grid starts at row 0 after the inventory used the slot, and that 0 resets the selection without leaving the screen.